The home presenter's timer-driven rotation is described throughout as "banner" rotation, but what it actually does is cycle through the hot words from the home model and set each one as the search box hint. The class doc, the method name, its local variables and the resume comment all say banners or titles, and the message handler that drives the tick says the same. Anyone reading or debugging this code is misled about what the feature does. The names and comments should describe search-hint rotation of hot words, with no change in behaviour.

The private method scrollBanner(long delay) returns early when paused. Otherwise it clears pending handler messages and sends message 291 again after the delay. It then reads homeModel.getHotWords() into a local called options, moves pageIndex forward modulo the array length, and passes the selected entry to galleryView.setSearchHint. Nothing in that path touches a banner or a title. It is a hint rotator. scheduleAutoScroll calls it with 8000, the handler's 291 case calls scheduleAutoScroll, and resumeScroll restarts it when the screen resumes. The vocabulary is simply wrong.

I'll rename the method to rotateSearchHint and rename options and option to hotWords and hotWord so they match getHotWords. I'll also rewrite the class Javadoc, the method comment, the pauseScroll doc that refers to the method by name, and the comment before resumeScroll. I'm keeping pauseScroll, resumeScroll and scheduleAutoScroll as they are. scheduleAutoScroll is package-visible and AutoScrollHandler calls it, so renaming it would spread the change for little gain. The handler's own doc and case comment need the same wording fix. The example in the wrap-around comment, where three words give indices 1, 2, 0, 1, stays accurate because the arithmetic doesn't change.

This is a pure rename, so behaviour has to stay identical. That covers the early return when paused, the null and empty guard on the hot words, the null check on galleryView, the 8000 ms delay and message 291. Because scrollBanner is private, nothing outside this class should call it, though I'll grep for stray mentions in comments or strings. A test would be worth having: with three hot words, successive ticks should set the hints at indices 1, 2, 0, 1. It should also confirm that no hint is set while paused or when the array is empty.